The package-event and junk-scan code no longer agree on the type of the cleaning-rule data. The service hands out one helper type, the database loader builds another, and the junk cleaner expects a third. The package add/remove receiver also has no reference back to the service. Scanning and package events should work against one shared rule source.

Right now `SecurityService.getLabel()` is declared to return `DataHelper`, but it returns `this.whitelist.getDataHelper()`. The loader's `getDataHelper()` will return `CleanRuleManager`, and `JunkCleaner` will build its scan task from `getLabel().getCustomPaths()`, `getPathRules()` and `getObjectRules()`, all under `CleanRuleManager`'s file lock. I am changing the import and the return type of `getLabel()` to `CleanRuleManager` so every caller sees the same object the loader fills. I am not wrapping or converting between the old helper types, because that would keep two views of the same rules that could drift apart. Other callers of `getLabel()` probably still use the old query method names and need a look.

In `onCreate` the `PackageInstallOrRemovedReceiver` is created with no service reference. I am setting its `securityService` field right after construction, before the intent filter is built and the receiver registered. That way the first PACKAGE_ADDED or PACKAGE_REMOVED broadcast never sees a null service. The comment about `whitelist` staying null until `WhitelistLoader` finishes still applies to `getLabel()`.

A test should check two things. `getLabel()` must return the very instance the loader exposes. The receiver must hold the service before any broadcast reaches it.